The queue instruction worker no longer lines up with the instruction controller it drives. The controller's `executeFor` and `assembleFor` now use different parameter names, and `assembleFor` returns a map of read-only instruction lists. The worker's named-argument calls and its declared return type no longer match, so the module fails to build. The amendment, historical and third search paths should keep behaving exactly as before against the controller's current signatures. Subclasses also need to be able to customise the historical search path, so that path must be overridable.

Each search path in `QInstructionWorker` does the same thing. It assembles an identity-to-instructions map while the response queue is still full, then drains the queue and calls `instructionController.executeFor` for each identity. The worker passes `searchItemKind`, `convoScreenControls` and, on one path, `alertRepo` as named arguments. `assembleInstructionMap` calls `assembleFor` with `responseQueue` and `searchItemKind` and declares `Map<Identity, MutableList<Instruction>>`. The controller now calls these parameters `searchKind`, `screenControls`, `alertRep`, `responseQ` and `searchKind`, and its result holds plain `List`s. The sibling `FeedQInstructionWorker` passes `searchItemKind` and `screenControls`. Because every call here uses named arguments, every one of them breaks.

I will rename the arguments at each call site rather than switch to positional arguments. Named arguments keep these long parameter lists readable, and they would have caught any reordering in the controller. The `alertRep` spelling looks odd, but I will match it as it is. I will also widen the helper's return type to `List<Instruction>` instead of keeping `MutableList`. Nothing in this worker seems to mutate the assembled lists, but I still need to check that the map consumers and any subclasses that use `assembleInstructionMap` only read from it. I will also make `historicalSearch` `open`, probably so a subclass can override it the way it may already override the other paths. I need to check which subclass needs this.

The timing logs, the assemble-then-drain order and the early `?: return` when the queue empties all stay the same. A test should pin down three things. Each search path hands the controller the correct search kind, the correct screen controls and, where used, the alert repo. Assembly still happens before the queue is drained. An empty queue ends the loop without calling `executeFor`.